The call-pricing bottom dialog no longer compiles against the current shared base classes. The popup base now exposes the view binding under a different field name than the one the dialog uses, and the old generic "open VIP" entry on the service locator is being replaced by the mine-host service's VIP-center entry. The dialog should build again. It should keep behaving as it does now: same visibility rules for the lock, free, VIP row and divider, same price text, same call-type label and agreement links. Tapping "buy VIP" should open the VIP center and close the dialog.

Right now `CallMoneyDialog` extends `BaseBottomPopWindow<DialogCallMoneyBinding, …>` and reaches its views through a field called `binding`. The same pattern shows up in `SignInSuccessDialog`, a center popup that also uses `binding` for its list and single-reward views. Across the project the bases are moving to new member names. Activities like `FateMatchActivity` go from `mBinding`/`mPresenter` to `binding`/`presenter`. The popup bases expose the binding as `dataBinding`. So every `binding.` access in this dialog has to become `dataBinding.`, or it will not compile once the base changes land. I'm treating this as a rename of the access path only, so the view IDs stay the same: `rlCallType`, `llBuyVip`, `tvProtocol`, `ivLock`, `ivFree`, `view2`, `tvMoney`, `tvCallType`.

The second break is the VIP click. It calls `ServiceLocator.getInstance().openVip(getContext(), "")`. The empty second argument was probably a source tag that nobody filled in. The replacement I'm targeting is `ServiceLocator.getMineHostService().openVipCenter(getContext())`, which only takes the context. I'm not adding a wrapper that keeps the old `openVip` shape. That would hide the move to the host-service split the rest of the code is adopting. The order stays the same: open the VIP center, then `dismiss()`, then the existing event report after dismissal. I still need to check that `getMineHostService()` is static on `ServiceLocator` and returns non-null in this module's process. If it can be null early, the click would crash where it used to work.

Nothing else in `onCreate` should change in meaning. The lock icon shows only when `isCloseNumEnough()` is false. The free badge follows `isEnableFreeChat()`. `llBuyVip` and `view2` hide together whenever `isVipChecked()` is true. `tvMoney` shows only when `getDiamond()` is non-empty, and then it concatenates diamond, `getConsumeUnit()` and "/分钟". A null unit still prints "null"; I'm leaving that alone here because this work is about keeping the build and behaviour intact. The call-type label still treats 0 as voice and everything else as video. The `callInfo == null` guard still skips all of this. The `rlCallType` click still shows `getDialTip()` first when it is non-empty.

The companion edits go in the same pass. `SignInSuccessDialog` needs the same `binding` to `dataBinding` switch. `FateMatchActivity` moves to the new `BaseActivity` package, `beforeCreate`/`attachView`, and `FloatWindows.dismissPartyFloat()`. `ChatSquareFragment` drops the odd `vm.c_2.c().m(...)` dispatch in favour of posting directly on `EventBus.getDefault()`, and calls its own instance methods instead of static accessor helpers. I should grep for any other `BaseBottomPopWindow` or `BaseCenterPopWindow` subclass still using `binding.`, and for leftover callers of `openVip`.

A test should open the dialog with `isVipChecked()` false and true. It should check that the VIP row and divider toggle together. It should check the lock against `isCloseNumEnough()`. It should check that `tvMoney` is gone for an empty diamond and reads e.g. "30钻石/分钟" otherwise, and that call type 0 gives the voice label. It should also check that tapping the VIP row calls `openVipCenter` with the dialog's context and then dismisses the dialog.